Page tracking is called inconsistently across screens. MainActivity2 uses onPageStart/onPageEnd, and PaySuccessActivity uses onPagePause/onPageResume. Every activity should report page visits to AnalyticsTracker through one consistent pair of begin/end calls, so the tracking API is predictable and easier to maintain.

Today MainActivity2 calls AnalyticsTracker.onPageStart in onResume and AnalyticsTracker.onPageEnd in onPause, passing javaClass.simpleName. PaySuccessActivity does the same job with onPageResume and onPagePause and a literal name. Two naming schemes for the same lifecycle hook make the tracker's surface confusing. Callers could pick a mismatched pair, for example a start call with a pause call. I'm converging on beginPageTrack and endPageTrack and switching each call site over. Keeping the old names as aliases would just preserve the ambiguity.

The call placement stays as it is: begin in onResume, end in onPause, with the same page-name argument. The rest of onResume, routeByAccountStatus and the courseFragment update, is untouched. Other activities probably use the old names too and need the same edit. I also need to check that AnalyticsTracker itself exposes the new pair. A test should confirm each tracked screen still issues exactly one begin on resume and one matching end on pause, with the same name.